In the splash screen, the method behind the login button is called buildGoogleApiClient. It has nothing to do with a Google API client; it only opens the login screen. The name misleads anyone reading the splash flow. It should say what the method actually does, in line with the other activities being cleaned up.

Today Activity_Splash has a private buildGoogleApiClient method. All it does is start LoginActivity through createIntent, passing rememberLogin and loginUser, with request code 48. The result comes back in onActivityResult. The method is private, so its callers should all be inside this class. The button_login branch of the click handler calls it after checking network connectivity and resetting retryCount. The same misleading name is in Activity_Ticket, Activity_TicketPurchase and LoginActivity, each doing unrelated work. Each needs its own descriptive name rather than one shared one, so I'm renaming them all together.

Here I'll call it openLogin, because the method opens the login screen rather than performing a login. LoginActivity's attemptLogin is the one that validates input and runs the login. I'll update the call in the button_login case and leave behaviour untouched: same intent, same flags, request code 48. I should grep the class for any other callers. No new test is needed beyond confirming that the login button still launches LoginActivity and its result still arrives under code 48.